The resource lookup helpers on PayFacade have names that say nothing about what they do. queryOrderAmount returns a view id, queryCardInfo a layout id, queryPayState a drawable id, and queryBankInfo a string id. Anyone reading the one-key-pay screen, the pay result screen or the loading dialog has to open PayFacade to learn that these calls are resource lookups and not payment queries. The helpers should be named for the kind of resource they return, every caller should move to the new names, and the behaviour must stay exactly as it is.

In onCreate, MBPOneKeyPayActivity inflates its layout with PayFacade.queryCardInfo. It then finds the return view, the text views, the edit fields and the two buttons with PayFacade.queryOrderAmount, passing each resource's name as a string. Inside PayFacade, queryOrderAmount forwards to getViewId on the resource singleton and queryCardInfo forwards to getLayoutId. The code works, but the call sites read as if the activity queries order amounts and card info while it builds its views. That is confusing, and it is easy to grab the wrong helper, because nothing in the names says which resource type comes back.

The need is naming, not behaviour. PayFacade keeps its four static methods, but each one should be named after the ResourceUtil method it delegates to: getViewId, getDrawableId, getLayoutId and getStringId. These are plain mirrors of the underlying calls, so I would rather not invent anything new. The resource class behind the facade also moves from the name PayGateway to ResourceUtil, which makes it clear it resolves resources and is not a payment gateway. The progress dialog gets a similar cleanup: ProgressDialog2 becomes LoadingDialog, and it uses getDrawableId for its window background and getLayoutId for its content.

I could keep the old names as deprecated aliases next to the new ones. But these are internal callers inside the SDK, and leaving the misleading names around would invite more misuse. So I am renaming outright and updating every caller. The risk is a caller I miss, but that shows up as a compile error, not a silent behaviour change. I still need to grep the rest of the project for any remaining queryOrderAmount, queryCardInfo, queryPayState, queryBankInfo, PayGateway or ProgressDialog2 references.

In this activity, the change maps queryCardInfo to getLayoutId for setContentView, and every queryOrderAmount to getViewId. That covers returnView, productNameView, merchantNameView, orderNoView, amountView, the card number, expiry, security code, mobile and dynamic code edits, getCodeButton and payButton. The resource name strings stay exactly as they are, including the existing spellings "merchent" and "secury". Those are the names of the view ids, and renaming them would break the lookup. The listeners, payOrder extraction and KeyboardHelper setup stay the same.

MBPPayResultActivity needs the same treatment. It also uses the drawable and string helpers for the success and failure images and messages, so those become getDrawableId and getStringId. The loading dialog's class and constructor are renamed, so whatever creates it for the pay flow probably needs updating too.

For tests, the one-key-pay test's view helper and shownImage helper should call getViewId. The loading assertion after pressing pay should check for a LoadingDialog instance that is showing, and that it is dismissed once the activity finishes. The facade test should confirm that getLayoutId inflates mbp_activity_pay_result, that getViewId finds the exit button, and that getDrawableId resolves to the mbp_pay_failure drawable. It should also confirm that getStringId resolves mbp_one_key_pay_success to "支付成功", and that showToast still shows its text. Passing these tests shows the rename changed no resolved ids.